The teeth-whitening HD screen has needless single-use local variables that make it read worse than it should. One holds the decoded bitmap only so it can be copied into topImage_hd. Another holds the blender's renderer only so a render callback can be queued on it. This should be tidied so the code reads directly, with no change in behaviour, matching the cleanup done in the other HD editor screens.

In the block that opens the image, BitmapFactory.decodeFileDescriptor puts its result into a local Bitmap named image. That local is then assigned straight to topImage_hd and never used again. In the blending code, blendImade_hd.renderer is copied into a local FilterRenderer only to call enqueue on it with a new RenderCallback built from that same renderer and colorBlend_hd. Neither local does any real work. The FilterRenderer local is the only reason the secret.FilterRenderer import is in the file. The same pattern appears in the shapes and face-tune screens, where similar locals are being inlined as well.

I plan to assign the decode result directly to topImage_hd, and to enqueue through blendImade_hd.renderer directly, passing that same field into the RenderCallback. Once that is done, the FilterRenderer import can go. Reading the field twice is fine because nothing between the two reads should change renderer. I keep the rest as it is: parcelFileDescriptor.close(), the surrounding try/catch, and setting image before calling render. A test, or a manual check, should confirm two things. The whitening preview still loads the chosen image into topImage_hd. Applying the blend still queues the callback and renders originalBitmap as before.